The profile helpers in the logic package live in an object named after a delivery batch ("Batch7"), not after what it does. Call sites in the profile screen, the security/backup settings, the repository and the backup export all read `Batch7.displayName` and similar, which says nothing about profiles. Give it a descriptive name so the code explains itself. Behaviour must not change.

Today the profile screen calls `Batch7.displayName` to label each card and `Batch7.cleanProfileName(name)!!` after `repo.addProfile` succeeds, to get the name to switch to. The object holds `DEFAULT`, `dbNameFor`, `cleanProfileName`, `displayName` and `backupFileName`. Its doc comment even starts with "دفعة 7". That name only records when the code was written, so every reader has to open the object to learn what it is for. I'll rename the object to `Profiles` and drop the batch prefix from its comment. I'm renaming rather than splitting the helpers out or moving them into `Repo`, because they are pure functions that `Security` also uses, so a standalone object still fits. The same cleanup fits `Batch3`, which becomes `PeopleTools` in the challenge card.

Every reference has to move in the same step or the build breaks: the import and the two calls here, the `securityContent` label, `Repo.addProfile`, `switchProfile`, `init` and `dbFileName`, and `Security`'s backup naming. A project-wide search for "Batch7" should probably come back empty afterwards. Nothing in the logic changes, and the `!!` stays safe because `addProfile` has already rejected names that clean to null. Existing unit tests for these helpers only need their references renamed, and they should keep checking that "default" maps to expense.db and other names to expense_<name>.db.